Tapping one of the three top-ranked goods in the mall header (left tile, right-top tile, right-bottom tile) still opens the old product detail screen, ProductDetailActivity, with a "productId" extra. Other entry points to goods detail are being moved to the newer goods detail screen in the goods.detail package. The rank header should open that same screen with the goods id passed under the extra key it reads. Users should land on one consistent goods detail page no matter where in the mall they tap, and the old screen should no longer be reached from here.

In MallHeaderRankView's click handler, each of the three rank tiles logs its own MobclickAgent event. It reads the Goods from the view's tag and builds an Intent to ProductDetailActivity, passing goods_id under "productId". It then starts the activity from baseFragment and applies the left pending transition. The problem is only the target. The mall is moving to GoodsDetailActivity in com.quatenix.dormelix.Classes.mall.goods.detail, and that screen reads its id from a "goodsId" extra. The header is one of several callers that still point at the old class.

I'll keep the existing shape and swap the import and class for GoodsDetailActivity. In all three cases the extra key becomes "goodsId". I do this in place of calling a static helper like GoodsDetailActivity.start, or a navigator like GoodsNavigator.openGoodsDetail, which the Kotlin fragments are moving to. That matches how the Java adapters and the Ptr classes are being updated, and it keeps the startActivity-then-overrideLeftPendingTransition order. The transition has to run after startActivity to apply to the new screen. The analytics events and the Goods cast from the tag stay as they are.

The key name is the real risk. If any one of the three cases keeps "productId", the new screen probably gets no id and shows an empty or failed page. Every case has to change together. I also need to check whether anything else still imports ProductDetailActivity before that class can go. A test should click each of the three tiles and assert that the started Intent targets GoodsDetailActivity, carries "goodsId" equal to the tagged Goods' goods_id, and has no "productId" extra.